On the doctor times screen, the bar under the page titles does not end up under the last title when the user switches to the last page by tapping its title, which causes the pager to scroll there. The bar should follow the scroll all the way and rest centred under the last title, the same as it does for the other pages. Otherwise the indicator points at the wrong tab, which misleads the user. A screen test should cover this behaviour.

Right now `PageIndicator.onPageScrolled` returns early when `position < 0` or when `position + 1 >= indicatorViews.size()`. The reason is that it always computes the bar's target from the title at `position + 1`. When the pager scrolls onto the last page, the final frames report `position` as the last index with an offset of zero. Those frames are dropped, so the bar keeps whatever target it had on the previous frame. That target is probably short of the last title, depending on how the frames land.

My fix is to reject only positions outside the list, meaning `position >= indicatorViews.size()`, and to clamp the end title with `Math.min(position + 1, size - 1)`. On the last page the start and end titles are then the same view, so the interpolation stays under that title no matter what the offset is. I prefer this to a separate last-page branch or a snap in `onPageSelected`. The same interpolation code keeps running, so the bar goes on tracking the scroll rather than jumping. Positions below zero are still ignored, and so is the existing early exit for a pager with zero width.

The test needs a real layout first, so I run `Screens.layout` on the decor view. Then I reset the pager to item 0 without animation, tap `tv_introduce`, and step the main looper and `computeScroll` through a few 50 ms frames until the smooth scroll finishes. It should pin two things. The pager's scrollX must equal its width, which means it rests on the second page. The private `endX` field, read by reflection, must equal the offset of the introduce title's centre from the register title's centre, within half a pixel. That offset is the left difference plus half the width difference.